The minimized group-talk view model no longer fits the rest of the feature. It still branches on the old Joined, Left, Pending.Accepted and Pending.Declined states and builds its UI state with a field name that the UI state class no longer has. The room model now has Waiting, two kinds of Pending, and Terminated. When the user taps the minimized bar, the screen needs to know which screen to open: the ongoing call or the waiting room, and whether the user enters the waiting room as its executor. Without this, the tap cannot route correctly for the room states that exist now.

Right now the view model wraps every repository value as `GroupTalkMinimizedUiState(display = status)`, but the UI state class now has a single field called `minimizedState`. The model has also moved from `Display2` to `RoomState`. `onStatusChanged` matches on `Display2.Joined`, `Left`, `Pending.Accepted` and `Pending.Declined` and emits either `ShowGroupTalkOngoingTimed` with a `terminateAt` or `ShowGroupTalkOngoing`. None of those subtypes exist any more. The sealed hierarchy is now `Waiting` (with `scheduledTime` and `isMeHost`), `Pending.TimeAndPeopleNumber`, `Pending.TimeOnly` and `Terminated`. Nothing on these states looks like a `terminateAt`, so the timed event has nothing to carry. The repository method the view model calls is now `observeState`, which matches the existing call. The class is also no longer internal.

The actual need is routing a tap, not reporting a status change. What the host has to decide is "ongoing screen or waiting screen, and am I the executor." I could keep the `GroupTalkEvent` hierarchy and add a waiting variant. However, `ShowGroupTalkOngoing` only wraps the state, and the timed variant is tied to a field that has gone. A small data class nested in the view model fits better: it holds the room state plus `isOngoing` and `isExecutor`. The collector gets one type and two booleans instead of a family of event classes. So I'll replace the event flow with a `uiAction` shared flow built the same way through `SharedFlowFactory`. I'll also rename the entry point to `onClick` so its purpose is plain, and rename the state property to `uiState` to sit alongside `uiAction`.

The mapping follows what each state means. `Waiting` opens the waiting screen, and the user is the executor exactly when `isMeHost` is true. `Pending.TimeOnly` is a join still waiting in the waiting room. It opens the waiting screen with no executor, since that subtype probably carries no host flag. `Pending.TimeAndPeopleNumber` is a room in a call, and `Terminated` is one that has ended. Both open the ongoing screen with no executor. I'll write the `when` without an `else`. Because `RoomState` is sealed, a new subtype will then fail to compile here instead of silently going to some default screen.

The rest stays as it is. The mapping keeps `distinctUntilChanged` and the `WhileSubscribed` stop timeout of 5_000, and the initial value remains Idle, now passed as `minimizedState`. Emitting still happens in a launched coroutine, so `onClick` returns before delivery. Whether a tap made while nothing is collecting gets buffered or dropped depends on how `SharedFlowFactory.create` configures the flow. That still needs a look, because a lost tap here means the bar does nothing.

Other places have to follow. The composable or host that collected `events`, read `state` and called `onStatusChanged` needs to move to `uiAction`, `uiState` and `onClick`, and to act on the two booleans. The imports of `GroupTalkEvent`, `ShowGroupTalkOngoing` and `ShowGroupTalkOngoingTimed` go away from this file. After that, those event types may have no users left, which is worth checking across the project.

Tests should pin the routing table. `Waiting` with `isMeHost` true should give a non-ongoing executor action, and with `isMeHost` false a non-ongoing, non-executor action. `TimeOnly` should give non-ongoing and non-executor. `TimeAndPeopleNumber` and `Terminated` should each give ongoing and non-executor. Each action should carry back the same state instance that was passed in. On the state side, a test should check that `uiState` starts as Idle, wraps each repository value into `minimizedState`, and does not re-emit when the same value arrives twice.